Tapping a brand in the store screen runs through a click handler that no longer matches the code around it. It calls holder and request methods with unclear one-letter names, reads the adapter's list under an old name, and expects the old click-listener type. The adapter, the store event handler and the API layer now use the standard RecyclerView and Retrofit calls and the brand/sub-category naming, so this handler has to follow. Tapping a brand should still highlight only that brand, show its name, and load the products for the selected category and that brand.

Today the handler reads the row index through `viewHolder.f()`. It marks that entry of `brandAdapter.categories` as expanded with colour 1, sets every other entry to collapsed with colour 0, and calls `notifyDataSetChanged()`. If the adapter's listener is set, it casts it to `StoreEventHandler` and takes the brand at the bind-time `position`. It writes the brand's name into `tvDashboard` and starts the request with `getStoreProducts(companyId, brandId).u(...)`. `StoreEventHandler` now implements `BrandAdapter.SubCategoryListener`, the API interface now returns `retrofit2.Call`, and the sibling `CompanyExpandListener` already uses `getAdapterPosition()`. So this file no longer lines up with the types it depends on.

I keep the logic as it is and only align the names. `f()` becomes `getAdapterPosition()`, the list becomes `brands`, and the listener field is typed as `SubCategoryListener`. The request uses the repository's category-and-brand product call and is started with `enqueue`, the standard asynchronous `Call` method that replaces `u`. I still need to confirm that this repository method exists and takes the `(companyId, brandId)` order. The value passed in is still `activity.selectedCompanyId`, and the comment now calls it the selected category. I should check that the activity really stores a category id in that field. The new `Brand` model keeps the `shouldBeExpanded` and `backgroundColor` setters this code relies on.

Some edge cases are unchanged. The highlight uses the adapter position but the listener uses the bind-time `position`, so the two can refer to different rows if the list shifts. `getAdapterPosition()` probably returns -1 while a layout is pending, and then `get` would throw. Both behaviours still need a look. A test should click row k and check three things: only k is expanded with colour 1, all other rows are collapsed with colour 0, and the adapter is notified. It should also check that `tvDashboard` shows the brand's name and that the request is made with the selected id and the brand id and enqueued with a `StoreProductCallback`.